Saving a discount that is already stored fails with a constraint error, because a single-item insert refuses a duplicate. Only a batch insert overwrites. A discount written back, for example after a refresh, should replace the stored copy so the newest title shows.

Today the test for the discount DAO pins down a split behaviour. `insert` of a second discount with the same id throws `SQLiteConstraintException`, and only `insertAll` replaces the row. That split is the problem. Any caller that writes one discount back through `insert` crashes instead of updating. The fix probably belongs on the DAO's `insert`, by giving it the same replace-on-conflict strategy that `insertAll` appears to have. I still need to check that no caller relies on the exception to detect an existing discount. Adding a separate upsert method would instead leave the trap in place for anyone who calls `insert`.

The test gets a new name and now states the wanted behaviour. It stores "Old" through `insertAll` and writes "New" through `insert`. Then it checks that `getDiscount("d1")` emits "New". That covers both write paths ending in one replaced row. The `assertThrows` import is no longer used and goes.